The test helpers that log the manager in each repeat the same gateway login sequence: build the login call, encrypt the password, parse the reply into a user and store it. The only difference is the small change each helper makes to the server's starting data first. The tables-tab and table-bill helper should log in through the shared test login path, so that login behaviour lives in one place and cannot drift between helpers.

Right now HSupport.login(int shopType) sets the shop type by writing to TestSupport.server().data.shop.shopTypeKey. It then repeats the whole gateway call itself: Network.getGatewayApi().login with ACCOUNT, CryptoUtils.encrypt(PASSWORD, 16) and SHOP_CODE, a blocking first(), Gson into UserBean, and UserUtils.setCurrentUser. PartIJSupport.loginWithout has the same copy. I'm giving TestSupport a login overload that takes a Consumer<ShopData>. It applies the change to a freshly reset server's data before the login call, so each helper only passes its tweak. I could leave the ordering to callers, but then a helper could edit data before server() resets it. Running the change inside login keeps the order reset, edit, log in.

HSupport.login keeps its int signature and still wraps exceptions in AssertionError, so callers don't change. Once it no longer makes the call itself, the imports for UserBean, CryptoUtils, ShadowToast, Duration and BooleanSupplier are unused here and can go. I'll also remove a stray blank line. The existing tables and bill tests that run on a given shop type should keep passing, which shows the shop type still reaches the server before login.